The broadcast receiver IdithunVicti still points at the old application class and the old top-level AppHelper. Those have now moved into the renamed, package-organised structure. Update the receiver so it builds against the current helper and application classes and keeps its behaviour on broadcasts.

Right now IdithunVicti imports EodqxFoundat and util.AppHelper. It takes the singleton through AppHelper.INSTANCE. For any broadcast with a non-null action, it sets the app context from EodqxFoundat.getAppContext(). It then runs a pending update if hasPendingUpdate says so. Last, it refreshes views when notifications are enabled. The rest of the project is moving to BibleApplication and catholic.bible.daily.readings.helpers.AppHelper, with the singleton exposed as instance. So this receiver would stop compiling unless it moves too. HatitAccept has the same body and gets the same edit, so the two stay in step.

I only repoint the imports, the singleton field and the context source. The null-action guard stays. So does the order, update then refresh, and the same method names on AppHelper. A test should check two things. A broadcast with a non-null action triggers performUpdate when an update is pending, and refreshViews when notifications are enabled. A null action does nothing.